The call helpers declare their coroutine continuation parameter as a local placeholder type rather than Kotlin's real continuation type. Suspend-code callers therefore cannot hand over the continuation they already hold without extra casting. The signatures should accept the standard Kotlin continuation directly. Separately, a small static helper that caps a TextView's maximum line count is wanted.

Today `createWith` in `ActivityCalls` takes an `unnamed.Continuation2` and passes it to `o.h` along with the fixed id 1980171191, the instance and the scope. The file already uses `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`, so the continuation is the odd one out. I'll swap the import to `kotlin.coroutines.Continuation` and retype the parameter. The id and argument order must not move, because several helpers share this exact parameter list and only the id separates them. I'm choosing the real type over an adapter around `Continuation2` because an adapter would add a layer with no benefit. The same retyping happens across the other bridge and call classes. Any remaining callers or casts to `Continuation2` still need a look, and the placeholder type may become unused.

I'm also adding a static `setVisibility(TextView, int)`. Despite its name, it only calls `setMaxLines`, and the name should probably be reconsidered. Tests should pin down that `createWith` still forwards to `o.h` with the same id and arguments, and that the new helper sets `maxLines` on the given view.